Our activities call the shared helpers in a clumsy way. Every call to the online check, toasts, preferences, the purchase check and keyboard hiding passes the activity in explicitly, often as a qualified `this@SomeActivity` inside lambdas. The remote-config view model is reached through a getter call, even though some screens already use the `remoteConfigViewModel` property. One native-ad flag on the text translator screen is also cased differently from its siblings. Calls should read naturally from the activity, in one consistent style across screens, with no change in behaviour.

Right now the text translator screen hands itself to every helper. The speak button and the translate button both call `isOnline(this@TextConversion)` and, when offline, `showToast(this@TextConversion, ...)`. The swap button reads `getMyPreferences(this@TextConversion)`. `translateData` calls `hideKeyboard(this)` and passes `getRemoteConfigViewModel()` into `showMainInterAd`. `nativeAd` calls `getPurchase(this)` and reads `Admob_TextConversion_screen_native_ad` from the remote config. None of this is wrong, but the activity is always the context, so the argument is pure noise. The qualified `this@` inside click lambdas makes the call sites harder to read than they need to be.

I want to turn these helpers into extensions on the activity or context and call them bare: `isOnline()`, `showToast(text)`, `getMyPreferences()`, `hideKeyboard()`, `getPurchase()`. Where the base class already exposes `remoteConfigViewModel`, as the pronunciation screen uses it, I'll use the property instead of the getter call. I could keep both the old and new signatures side by side, but that leaves two styles in the codebase, so I'd rather migrate every caller at once. The remote-config flag should follow the lowercase `admob_` naming that `admob_pronunciation_screen_native_ad` and `admob_speakAndTranslate_native_ad` already use.

Because the helpers change shape, every caller has to move together. The speak translator screen also uses `copyText` and `shareText`. The main activity uses `beGone`/`beVisible` on views, `getLanguageCode`, `isNetworkAvailable` and the remote-config getter. The pronunciation screen uses the online check, toasts and purchase checks. Any remaining screens that call these helpers still need a look, and so does the remote-config model for the renamed field. `showMainInterAd` still takes the activity explicitly, so `this@TextConversion` stays as its first argument. Inside the lambdas, the bare extension calls resolve against the enclosing activity, so no receiver changes meaning.

Behaviour must not move. Offline taps should still show the not-connected toast and skip translation or recording. Online taps should still start speech input or run `translateData`, and an empty input should still give the enter-text-first toast. The first-swap preference check should still take the same branch. The native ad should still show only when not purchased and the flag is on. A check should confirm that the renamed flag still reads the same remote key; the project must compile cleanly, with no stale explicit-context calls left behind.